The primality checks in SequenceUtils (isPrime and isPrime2 through isPrime5) give wrong answers. Each one only tries divisors from some large, seemingly arbitrary starting value, and it rejects every number below that value. So small primes like 2, 3 or 97 come back as not prime, and large composites with small factors come back as prime. All five methods should report primality correctly for any int: numbers below 2 are not prime, and every real divisor is caught.

Right now each isPrime variant loops from a large constant up to Math.sqrt(n): 70536 in isPrime, and 65789, 78155, 89155 and 33362 in the others. It then returns n >= that same constant. Both halves are wrong. Any n below the constant is reported not prime no matter what it is. Any n above it is tested only against divisors from the constant up to sqrt(n). For most int values that range is empty, because sqrt of Integer.MAX_VALUE is about 46340. So something like 100000 would probably pass as prime. The comment above isPrime even says it only checks factors starting from 70536, which describes the bug rather than a rule anyone wants.

The fix is the standard trial division: start the loop at 2 and return n >= 2. The loop still stops at Math.sqrt(n), so it covers every possible smallest factor. Returning n >= 2 handles 0, 1 and negative numbers, since the loop body never runs for them. The loop also never runs for 2 and 3, and they correctly come back true. I'm applying the same change to all five copies so they agree. I'll also update the comment to say it checks factors from 2 up to the square root. Merging the duplicates into one method would be cleaner, but that changes callers, and I haven't checked who uses each name. That can wait.

Tests should cover 2, 3, 4, 9, 25, 97, a composite above 100000, 1, 0 and a negative number, run against every variant.